The login and registration screens, and the dialogs that go with them, wrap almost every view lookup in an explicit cast to the exact widget type, such as (EditText), (RelativeLayout) or (ListView). The lookups already return the right type to the field they fill, so these casts are noise: they clutter the view-binding methods, draw "redundant cast" warnings, and make the lookup lists harder to scan. Clear them out across the UI code so the view binding reads cleanly and builds without those warnings. Nothing on screen should change.

In AccountLoginFragment, findViewById() fills each field through the fragment's own string-based findViewById helper. Each call is prefixed with a cast to the field's declared type: EditText for userName and password, RelativeLayout for userNameLayout, TextView, Button and ImageView for the others, and LinearLayout for mTaptap, mWeixin, mPhone and pb_nomal_login. initPopuWindow does the same when it casts selectView.findViewById(...) to ListView. Android's View.findViewById is generic, so the casts there add nothing. Dropping the fragment-side casts only compiles if the string and int helpers on the base fragment are also generic over View. I still need to check that in the base class, and make it generic if it isn't.

I'm doing this as a sweep rather than only in this file. The register, quick-register, real-name and first-screen fragments and the two dialogs repeat the same pattern, and leaving some casts in place would keep the warnings and the mixed style. The rule is simple: drop a cast only where the result is assigned to a typed variable or field, because that is where Java can infer the target type. Where a lookup is used inline, as in ((TextView) root.findViewById(...)).setText(message), there is no assignment to infer from, so that cast has to stay. Casts that are not view lookups also stay. The (AnimationDrawable) cast on loadingImage.getDrawable() is one of these, and its comment about throwing on a wrong drawable is still accurate.

Runtime behaviour should not change. A cast to a mismatched type still fails with a ClassCastException, now at the assignment the compiler generates instead of at the written cast, and a lookup that finds nothing still yields null. The main check is that the project builds cleanly. A simple test should also inflate the login fragment and confirm that fields like userName and loginBtn come back non-null and of the expected widget types.